The app-start tests carry their own private helpers for opening a drawer tab and finding a Local page's list. The job tests already have a shared way to do the same steps, so the same user walk-through exists twice and the two copies can drift apart. When the tab or page layout changes, one copy gets fixed and the other quietly breaks. I want the app-start tests to use the shared screen steps, so there is one description of how a user reaches a tab or page. The test file should also lose the leftovers it no longer uses.

AppStartTest has two private helpers. openTab clicks an entry in the left_drawer ListView, idles for 100 ms, then digs the tab's activity out of the TabHost: it takes the current view's android.R.id.content child and casts its context. localPage asks the Local activity's fragment manager for the fragment at R.id.base and walks its child fragments for one of the requested class. It returns that fragment's R.id.list and throws an AssertionError if no page matches. openNowPlaying, startsToThreeTabs and miniPlayersPlayPauseAndSkipTheFolder all go through these helpers.

The Screens class in com.melrolia.music.ui does the same job for the job tests. Its tab clicks the drawer entry, idles, and reads MainActivity's mLocalActivityManager by reflection. Its page finds the Local page by class under R.id.base. Its list returns the page's list and copes with a page whose view is itself a ListView. That makes it a little broader than localPage, which only looks up R.id.list. So there are two ways to find the current tab's activity, and the TabHost route is the more fragile one because it depends on the content view's context. The duplication is the real problem. I would rather every test reach tabs and pages the same way than keep the two in step by hand.

I could move AppStartTest's helpers into a shared place, but Screens already exists and is used, so extending its reach costs less. Right now the class and its tab, list and page methods have package access. AppStartTest imports Screens from com.melrolia.music.ui, so I have to make the class public, along with tab, list and page. I leave the private constructor alone and open nothing beyond what the test calls. Screens has other members that can stay package-private.

Screens.tab declares throws Exception because of the reflection. openNowPlaying and miniPlayersPlayPauseAndSkipTheFolder already throw Exception, so only startsToThreeTabs needs the clause. The calls nest naturally: Screens.list(Screens.page(Screens.tab(main, 1), LocalSongsFragment.class)) for the songs list, and Screens.list(Screens.page(local, LocalFolderFragment.class)) for folders. One behaviour needs a look. localPage failed with a clear AssertionError when the page was missing, but I still need to check what page does in that case. If it returns null, list would fail with a less helpful error. That is acceptable for a test, but worth knowing. The wait after the click also changes from a fixed 100 ms to whatever Screens' idle does. The folder test then idles 1000 ms itself after pressing btn_folder_page, so its timing should still hold.

With the helpers gone, several imports become unused: android.app.Fragment, TabHost, Rule and TemporaryFolder. The tmp TemporaryFolder rule is not referenced anywhere in the test, so it goes as well. tapSong, click and opened stay as they are, because they are about what happens inside a screen, not how to get there.

The tests themselves keep their assertions. startsToThreeTabs should still see three drawer entries and get MyMusicActivity, LocalStackActivity and OnlineStackActivity for positions 0, 1 and 2. It should also still find the recommendation header height matching the grid's first row, and the online title in the action bar. The folder test should still land on page 4 and see exactly one folder. If these pass through Screens, the shared helper has proven it reaches the same activities the TabHost route did. From then on, AppStartTest and the job tests break together when navigation changes.